The history record's MSL level and state setters can store the wrong flag when handed the UNDEF fallback: UNDEF is one shared constant, so one row's unknown value can end up in another. Passing UNDEF should keep the row's existing flag.

Today setMslLevel and setMslState store aValue.getFlag() for any non-null value and clear the field on null. For MSLSTATE, getForFlag in MlSnrMatMslDO writes the raw unknown flag into the shared UNDEF constant. So storing UNDEF here writes whatever unknown flag was read last, anywhere in the process, not this row's value. MSLLEVEL is probably the same, but MlMslDefinitionDO still needs a look. I am making UNDEF's flag final and dropping that write in the same sibling classes, MlSnrMatMslDO and MlSnrMatMslLogDO. After that, UNDEF's flag stays null.

Writing null would clear a column that is documented as failing on insert when null. Throwing would break a read-then-write round trip of rows that hold unknown flags. So UNDEF becomes a no-op that keeps the stored string, and an explicit null still clears the field. Every sibling setter, including the GloCharge history, log and main classes and setMslEvent, gets the same rule. Tests should pin down three things: UNDEF leaves the stored flag unchanged, null clears it, and reading an unknown flag in one object no longer changes what another object stores.